In BrokerClient, sendCommandNoPollingNoPull repeats the body of sendCommand word for word. Both should be one code path, so that a later change to how a single command is sent cannot make them drift apart. The doc comment should also say that the two are the same.

Right now sendCommand and sendCommandNoPollingNoPull both build SendCommandViaApiResp(bearer, deviceId, command) and invoke it. They take the same parameters and return a CommandResponse. The no-polling variant is just a second copy of one send with no status poll and no pull. If the send ever gets a header, logging or retry tweak, the copy is easy to miss.

I'll make the no-polling function call sendCommand(api, bearer, deviceId, command) directly. I'll keep its name and signature, since callers probably rely on the explicit "no polling, no pull" naming. I'll also say in the KDoc that it is the same as [sendCommand]. Deleting the function would mean touching every caller, which is more churn than this needs. Behaviour stays identical, so the tests need no change. At most, a check could pin that both calls return the same CommandResponse for one command. The test-side cleanup going on alongside, which shares the idle wait and the admin helper, is the same kind of deduplication.